On the Bitzer 1-cycle Premium cooler setup screens, the control sensor and discharge sensor calibration buttons write to the wrong controller parameters. This affects the V327, V330 and V340 variants. Adjusting a calibration offset should update the matching calibration value on the controller, not some unrelated setting.

In the V327 activity, btnSetupControlCal calls startNumericSetupIfFound with parameter number 233, and btnSetupDischargeCal uses 234. Both use a scale of 10.0 and a signed range of -9.9 to 9.9 ℃. The calibration offsets actually live at 323 and 324, so 233 and 234 look like transposed digits. The range, unit and scale are already correct. The only thing wrong is the index, so I change just the two numbers and leave the call shape and the serviceBound guard alone.

The V330 and V340 activities carry the same 233/234 values. V330 passes them through startPowerSetupMasked and V340 through startNumericSetupIfFound, so I fix them to 323/324 as well. Other Bitzer or cooler activities probably still need a check for the same transposition. A test should confirm that tapping each calibration button starts setup on 323 or 324 with the -9.9 to 9.9 bounds. It should also confirm that a negative offset scales by 10 correctly.